The admin clock-in details screen still shows its driver rows through the older TimingListAdapter, while the other driver screens have moved to TimingsAdapter. Its two service calls build their endpoint strings inline, so the addresses cannot be adjusted in one place together with the rest of the app. The drivers list is also documented as never cleared, so each load appends to the rows of the previous slot. I want this screen brought in line with the others: the same row adapter, service addresses resolved the same way as everywhere else, and a drivers list that shows only the tapped slot.

Right now ClockInDetailsOfAdmin declares driversAdapter as a TimingListAdapter. DriverAvailabilityLoader's onPostExecute builds a new one over the drivers list on every run, including when the list is empty, so an earlier page of rows gets replaced. Both loaders hard-code their endpoint inside doInBackground. WeekTimingsLoader uses the first API key and DriverAvailabilityLoader uses the second, and each passes the raw string to HttpPost. The comment on drivers says DriverAvailabilityLoader fills it with maps keyed nameList, phList and image and that nothing here ever clears it. So tapping several slots would pile up rows from all of them.

The rest of the app is already moving off TimingListAdapter. DriversSelectByWeekday imports TimingsAdapter, and ClockedinDriverDetails is being switched over at the same time. I'll swap the import, the field type and the construction in onPostExecute, passing the same arguments, the activity and drivers. TimingsAdapter needs to read the same nameList, phList and image keys, or the rows will come up blank. I still need to check that against the adapter itself.

For the endpoints, I'll route each URL through a single shared helper, ServiceUrl.of, instead of rewriting the strings in each activity. The other screens (RequestChange, DriverWeekdaysTimings, DriversSelectByWeekday, ClockedinDriverDetails) get the same treatment, so one place decides the final address for every service call. I'll leave the literal strings, including their distinct API keys, exactly as they are and only wrap them, so the request payloads don't change.

Each loader also gets a public final field that holds the enclosing screen. DriverAvailabilityLoader needs it for the item and close listeners, and WeekTimingsLoader needs it for the close listener. The listener classes live in another package and can't write ClockInDetailsOfAdmin.this, so an explicit field gives them a plain way to reach the activity's lists and views from a loader instance. The sibling tasks get the same kind of field. DriversSelectByWeekday names its field outer rather than owner, so I'll keep each listener's expectations in mind when I look at those classes.

On the accumulation problem, I won't clear drivers inside the loader. The intent is for ClockInItemClickListener to clear it when a different slot is tapped, before that slot's load starts, and I'll rewrite the field comment to say that. I still need to confirm that the listener actually does this, and that the first automatic load after WeekTimingsLoader starts from an empty list. pendingDrivers is still only cleared in onPostExecute and never filled in this class. I'm not touching it here.

For tests: tapping slot A and then slot B should leave only B's drivers in the list and the adapter. An empty response should still install a fresh adapter with zero rows. Both loaders should request the address produced by the shared helper for their own key. Each loader's owner field should be the activity instance that created it.